The list adapter that shows videos with a "loading more" marker row misbehaves in several ways. Hiding the loading indicator always drops the last row, so a real video row can vanish when no marker is present. Rows that lack a view count or like/dislike counts crash the list with a null pointer error. The background lookup of a user's image updates the shared row data and the image view off the UI thread, and it can write to a row that no longer exists. The list should stay stable and correct with partial data and while rows change.

Today ShowIndecator appends a marker row, a HashMap whose "State" is set to "Show", only when showin is true and LoadComplete is false. On hide, it removes the last row whenever data.size() > 1. The comment admits it assumes the last row is the marker. If a hide call comes when no marker was added, such as after LoadComplete is set or a second hide in a row, a real item is removed. I will also check that the last row's "State" equals "Show" before removing it. Writing "Show".equals(...) keeps this from failing on rows that have no "State" key. The at-most-one-row guard stays as it is.

In getView, the numviews branch and the like/dislike progress bar both assume the keys are present. song.get("numLikes").equals("") throws when the key is missing, and the viewCount path probably fails the same way. I will treat a missing like or dislike value the same as an empty string, so it counts as 0. I will skip the numviews block when viewCount is null. This leaves the view holding whatever it had before, which is acceptable for a recycled row only if other code resets it, and I should check that. Non-numeric strings still reach Integer.parseInt, and this change leaves that as it is.

The user-info task runs GetInformationUser on an executor thread. It then calls data.get(postion).put(...) and imageLoader.DisplayImage directly on that thread, while getView reads the same maps on the UI thread. I could synchronize the list, but the image view must be touched on the UI thread anyway. So I will post both steps through activity.runOnUiThread. That needs result to be final, and postion and img must also be effectively final in the enclosing scope, which I need to confirm. Inside the runnable I will check postion < data.size(), because the list can shrink in the meantime, for example when the marker is removed. The index still refers to whatever row now sits at that position, so a reordered list could still get the wrong image. The bounds check only prevents the crash.

Tests should cover these cases. Hiding with no marker keeps the item count. Hiding with a marker removes exactly that row. A row without numLikes, numDislikes, or viewCount renders without an exception. A user-image result that arrives after the list has been cut below postion is dropped rather than throwing.